Route tests that build a single screen through the test RouteScreen helper start the screen without the user loaded. The real app refreshes the user before it shows any screen. Screens whose behaviour depends on user state, such as the earn subscription and redemption flows, therefore act differently in tests than in the running app. Tests should see the same user state the started app has.

RouteScreen's init today only calls useStartFixtures(environment). After that, the config lookup finds the RouteSource entry matching routeName, and the screen is built from it. Nothing fetches the user. The app at startup probably calls UserService.refreshUser before any screen shows, so any screen that reads the cached user sees nothing in tests. That likely matters for the new earn order tests, which drive subscription input, preview and result screens.

I'll resolve UserService from KoinPlatform right after the fixtures are installed and run refreshUser inside runBlocking. That way it hits the same fixture environment, including a custom MockEnvironmentConfig, and it finishes before the route is resolved. Doing this in each test would duplicate the startup step and be easy to forget. Blocking is fine in a test helper. Environments that override user endpoints will now affect every screen. The tests should check that user-dependent screens render the fixture user's state.